Several fragment-hosting screens, including the user's own profile screen, declare a data-binding type that does not match the layout they inflate. They may fail to build or crash on launch. Each screen should use the binding for its own layout.

In UserSelfActivity, onCreate inflates R.layout.activity_user_self but types the result as EmptyFrameBinding. Data binding names each generated class after its layout file, so that layout's binding should be ActivityUserSelfBinding. Depending on whether EmptyFrameBinding exists at all, the mismatch either stops compilation or fails at runtime when the inflated binding is treated as the wrong class. The same pattern of a generic frame name paired with an activity-specific layout appears in the single-certificate, profile-edit-detail, snack ranking, mypage, live, tonight, suspended, top picks and inbox activities. I'll fix them together.

Renaming the layouts to fit the old class names would be wrong. No two activities would then share one name while inflating different files. The right fix is to point each activity at the binding generated for its own layout.

The fragment transaction probably reads the container view, such as frame, from the binding. I still need to check that each layout defines that view id. A good test launches each activity fresh and checks that its fragment lands in the container. A second check is that recreation, with savedInstanceState non-null, skips the add.